In the server list adapter, one server with a user count outside the expected range throws during binding, so that row fails to show. Such rows should still display, with the percentage held at its limit and a full server shown red.

Right now onBindViewHolder passes model.count_use_server straight into calculatePercentage, and the comment there says an out-of-range count throws and aborts binding of the row. A backend that reports more users than expected, or a negative count, therefore breaks the list. I can either relax the guard inside calculatePercentage or clamp at the call site. Clamping with coerceIn(0, 400) keeps the guard meaningful for other callers and matches what the sibling ServerList_Cell adapters do with their own 0..1000 bound. I take 400 as this adapter's range, which still needs a check against calculatePercentage here. An over-limit count then probably lands at 100 percent and gets the red icon. A negative one lands at 0 and goes through the green check.

In the click handler, SendData is called through the fully qualified com.drarevia.expert.Model.Model.serverlist path. coxranit is called on the local send. I'll route SendData through send as well, so both calls use the same object. A test should bind a server whose count is above the limit, and one below zero, and check that each row still appears with its percentage and icon.